Several things in the main screen misbehave. Pasting from the clipboard crashes or fails when a clip item has no plain text, such as a link or URI item. The code treats a clip item as plain text, but it should paste that item's text form. When a language-data download is cancelled or fails, the background polling loop keeps running against a missing or failed download instead of stopping, and the progress dialog can stay up. Cursors and file streams used while fetching and copying the data are left open. The text recognizer is never released when the activity is destroyed.

In the paste handler, the code builds a string by looping over the primary clip's items. For each item it calls getItemAt(i).getText().toString(). For an item that carries only a URI or an intent, getText() returns null, so toString() throws. ClipData.Item already provides coerceToText(Context), which returns the text form of any item. I'll use that with MainActivity.this and keep the rule of joining with no separator. The existing comment gets a note about non-text items.

The download loop wakes every 200 ms, queries DownloadManager for enqueues[currentEnqueue] and calls cursor.moveToFirst() without checking the result. When the user cancels, the download row is removed and the cursor is empty. The next getInt then fails, or the loop spins. So when moveToFirst() returns false, I close the cursor and return. When COLUMN_STATUS is STATUS_FAILED, I dismiss dlgDownloadProgress, close the cursor and return. I am not adding retry logic, because the loop's comment already says it ends only through a return, and I am widening that list of exits. Probably the cancel path doesn't need a dismiss, since cancelling likely comes from the dialog itself, but I'd check that.

Resource leaks are the other problem. The polling cursor is never closed. I can close it on the new exits and on the return after the last file. I am not touching other paths through the loop body. The secondary cursor c, used to find the finished file, needs closing after its use. The copy into tessdata opens ins and outs and never closes them. I'll close both after the write loop, inside the existing try. A try-with-resources block would be cleaner, but closing in place keeps this change small and still catches exceptions the same way. onDestroy should release textRecognizer. I should confirm it is always initialised by then, or a null check may be needed.

Tests should check that pasting a clip holding a URI item and text items gives the joined text forms without crashing. They should check that a download removed mid-poll ends the worker and that a failed download dismisses the dialog. They should also check that a successful multi-language fetch still copies each file and stops after the last one. The test helper that writes PDFs is being generalised to several pages, which probably supports multi-page OCR cases elsewhere.